The swipe-to-dismiss toast view inflates its layout from a bare integer resource ID, so nobody reading the code can tell which layout it uses, and the ID breaks silently if resource numbering changes. It should refer to the single-image toast layout by name.

SwipeToDismissToastView inflates its children with inflate(context, 2131558771, this). That happens before the findViewById calls that need those children, as the comment there notes. A raw integer only lines up with the layout as long as the generated resource table keeps the same numbering. If resources get added or reordered, the number can point at a different layout or none at all, and the compiler won't catch it. The fix is to use the symbolic reference R.layout.single_image_toast_layout, which means importing com.pg.oralb.oralbapp.R. The inflate call stays in the same position, so the findViewById ordering is untouched.

The color lookup a few lines later, 2131100739, is the same kind of magic number. I'm leaving it for now because I can't confirm here which color name it maps to, and that still needs a look. Someone should also check that the single_image_toast_layout resource exists with the child IDs this view looks up. A simple instrumentation test that constructs the view and asserts its expected children are non-null would pin this down.